The generated binding for the custom dropdown view types its `inputLayout` and `dropdown` fields as plain `TextView`. This hides the Material text field API from callers and does not match the real widgets. Callers should get the actual Material types without casting.

Right now `ViewCustomDropdownBinding.bind` looks up `input_layout` and `dropdown` through `required` and casts both to `TextView`. Callers that want `TextInputLayout` features, such as hint or error handling, or `MaterialAutoCompleteTextView` features, such as adapters or filtering, must cast again themselves. Worse, if `input_layout` really is a `TextInputLayout`, the `TextView` cast probably fails at bind time, because that widget is a layout container and not a `TextView`. The fix is to declare and cast each field to its concrete Material class, using fully qualified names so no new imports are needed. `buttonClear` stays a `Button`. `ViewCustomInputBinding` has the same problem with its `inputLayout` and gets the same treatment, while its `textInputEditText` keeps its current type.

Keeping `TextView` and casting at each call site would repeat the mismatch everywhere and would not fix the bind-time cast. Any caller that now assigns these fields to `TextView` variables or relies on that type probably needs a look. A test should inflate each layout, call `bind`, and assert that the fields have the concrete Material types. It should also check that a missing id still raises the error naming it.